The vivid-mode path in WallpaperPhotoView applies a sharpening kernel, but the local variable holding the convolution script is named `blur`. Anyone reading or maintaining the rendering code is told the opposite of what the filter does. The variable's name should match its purpose, so the code reads correctly. The image output must stay exactly the same.

In the vivid branch, which only runs when the image area is at most 2560 by 1440, the view creates a RenderScript context. It builds an input Allocation from `display` and an output Allocation of the same type. It then runs a ScriptIntrinsicConvolve3x3 with a centre of 1.6 and four direct neighbours of -0.15 each. The kernel sums to one, so flat areas keep their brightness and edges are amplified. That is sharpening, and the French comment even says "accentuation". Yet the script object is called `blur`. That misleads anyone who reads the block or debugs it, and it could lead someone to "fix" the coefficients toward a real blur.

I am only renaming the local to `sharpen` everywhere it appears: the declaration, the create call, setCoefficients, setInput, forEach, and the destroy in the finally block. The finally block must keep the null check on the renamed variable so cleanup behaves exactly as before. The catch of RuntimeException and LinkageError stays as it is. I am not changing the coefficients or the size limit, and I am not extracting a helper, because the goal is readability with identical behaviour. No new test is really needed. An existing rendering test, if there is one, should still pass with unchanged output, and the build must compile with no leftover reference to `blur`.